Several methods in OpenStackClientByHttp give a result a local name only to return it on the next line, for example the new image ID from a location URI and the parsed Subnets. This adds noise, and static analysis flags it. Return these values directly without changing behaviour.

In the image method, the ID is the last segment of the split location URI. It is stored in osimageID and then returned. The subnet listing method does the same thing: it builds a SubnetsParser, stores the result of parse() in a Subnets variable, and returns that variable. Neither variable is read anywhere else, so returning the expression itself gives the same result and the same exceptions. The comment above the image ID still describes the line that follows it. Nothing ties these variables to debugging or to logging, so keeping them serves no purpose.

The same pattern is being cleaned up in the mock memory client, AccessManager, the compute and identity services, and OpenStackClientUtils. Keeping the edit mechanical makes it easy to review. No method signature or error path changes. Existing tests should pass unchanged, and no new test is needed apart from making sure the build still compiles.